The album list has two problems. A non-numeric album id makes binding the row crash instead of falling back to default art. Native ad cards never get their media content because the check for it is inverted. Album rows should bind safely, and ads should show their media.

In AlbumAdapter's album binding, the catch block around Long.parseLong(albumID) repeats the same parse. Any id that failed the first time throws again from inside the catch, so the guard does nothing. The fix is to fall back to 0 in the catch. The album-art URI then points at an id with no art, and the existing no_album fallback handles the image. I'd rather not skip loading altogether, because that would leave the image unset on recycled views. A test should bind an album with a null or non-numeric id and confirm it does not throw.

In the ad branch, setMediaView is called right before the check on getMediaView() == null. So setMediaContent only runs in the case where mediaView is itself null, which would throw. Flipping the check to != null sets the content normally and skips it if the layout lacks ad_media_listt2. The same two patterns probably appear in the other list adapters and need the same treatment.